Back handling for the live section, Predictions and Tips has the same "close the open search panel first, otherwise go up" logic pasted into three separate branches. The details and gossip screens also each have their own branch doing the same plain navigate-up. This duplication makes the handler hard to read, and a fix to one copy can easily miss the others. I want the back behaviour for every screen to stay exactly as it is, with each shared behaviour written once so the three search screens and the two plain screens cannot drift apart.

Right now handleOnBackPressed switches on index. Cases 1, 3 and 6 each cast fragment to LiveSectionF, Predictions or Tips. Each reaches its SearchView (through resultsState for the first two, through searchLayout for Tips) and hides it if isShowing() is true. Otherwise it calls NavHostFragment.findNavController(f).navigateUp(). Cases 2 and 7 both just navigate up with fragment cast to Fragment, each with its own differently worded comment. Apart from those casts, the three search blocks differ only in how they reach the SearchView.

I'm going to add a small private helper that takes the SearchView and does the hide-or-navigate-up step. It will get the nav controller from the fragment field cast to Fragment. That works because the old code passed the same object, just cast to its concrete type. Each search case then becomes a single line that only says where its SearchView lives. Cases 2 and 7 will fall through to one shared body. I'm keeping the switch and the per-index casts rather than adding an interface to the fragments. That would mean touching LiveSectionF, Predictions and Tips, and this refactor should stay inside this one file. Cases 4 and 5 stay as they are. Moving case 7 up beside case 2 doesn't change anything, because switch order doesn't affect which case matches.

The edge cases are the same as before. A wrong index-to-fragment pairing still throws a ClassCastException from the cast in the case. An index with no matching case still does nothing. Tests should cover case 1, case 3 and case 6. With the search panel showing, back should hide it and not navigate. With it hidden, back should navigate up exactly once. Tests should also check that cases 2 and 7 both navigate up, and that cases 4 and 5 behave as they did.